The panel pages repeat the same text colours as raw ARGB numbers: gold for headings and selected rows, light grey for normal text, a muted grey for secondary text, a darker grey for placeholders, amber for warnings and a red for errors. Some pages write them as hex and others as negative decimals, so it is hard to see that they match, and easy to let one drift. Retuning the palette means hunting through every page. I want each shared colour defined once and used everywhere by name, with nothing on screen looking different.

In the notes page every colour is a literal. In the list row, the title uses 0xFFD9A441 when selected and 0xFFE6E8EA otherwise. The date and the preview line use 0xFF8A9199, and an empty note's placeholder uses 0xFF5B636D. The empty-list message, the info line under the list and the character counter in the editor also use 0xFF8A9199. The editor heading is 0xFFD9A441, and the empty-draft error is 0xFFE0A84F. The same values turn up in the time page, the HUD editor and the settings page. The waypoints page writes them as signed decimals instead. -2513855 is the gold, -1644310 the text grey, -7695975 the muted grey and -2054065 the amber, which makes the match very hard to spot. The design clearly has a small fixed palette, but nothing in the code says so.

The `Theme` class in the gui package already exists, since the time and waypoints pages call `Theme.accent()`. That makes it the natural home. I will add named constants there: GOLD, TEXT, MUTED, DISABLED and WARN. I will also add DANGER for the waypoint validation error, which is its own red rather than the amber. Every bare literal that means one of these roles gets replaced by the name. I could add a per-page private constant or a helper on `Ui`, but a page-local constant only moves the duplication around, and `Ui` is about drawing, not palette. Putting the constants beside `accent()` keeps all colour decisions in one class. I am making them plain `static final int`s rather than methods, because these do not vary at runtime the way the accent probably does.

A few things need care. `Theme.accent()` stays a method call. I will not fold it into a constant, because it is likely user-configurable. Not every literal is a text colour, either. The time page's 0xFF1B8A8F bar fill has no matching role, so it stays as it is. The gold marker next to it and the grey tick marks do map onto GOLD and MUTED, so they switch. The values must be copied exactly, alpha byte included. The waypoint decimals have to be checked against the hex to confirm they really are the same colours before I merge them into one constant.

Beyond the notes page, I will update the time page, HUD editor, settings page and waypoints page the same way. Files that do not already import `Theme` need the import; the notes page is one of them. Other pages and widgets probably carry the same literals too, so I will grep for each hex value and its signed decimal form, so that none are left behind.

Since this is meant to change nothing visible, the useful test pins the palette itself. It should check that each constant equals the value it replaces: GOLD is 0xFFD9A441, TEXT is 0xFFE6E8EA, MUTED is 0xFF8A9199, DISABLED is 0xFF5B636D and WARN is 0xFFE0A84F, and DANGER equals -2069396. After that, a screenshot comparison of each page, or a manual pass, should show identical rendering.